The Realm model classes, kioskSettings among them, check for and cast to the proxy interface under the unclear name m_2. The wanted outcome is that they refer to Realm's managed-proxy interface by its real, readable name. Then the models compile against the Realm library and it is clear which objects get their object context injected.

The kioskSettings constructor tests whether this is an instance of m_2 and, if so, casts to it and calls realm$injectObjectContext. The same pattern sits in the other model constructors, for example TapTargets, TargetList, CardLayout and WeatherData. m_2 is an unclear name for what is really io.realm.internal.RealmObjectProxy. Referencing it makes the code hard to read, and probably fails to resolve against the Realm library.

The fix is to change the import and both uses in the constructor to RealmObjectProxy. The behaviour stays as it is: unmanaged instances skip the call and proxies get their context injected. I could keep a local alias, but nothing gains from it. Every model in the package needs the same edit, and any leftover comment that mentions m_2, like the one in CardLayout, should be reworded. A search for other m_2 references still needs doing. A test should pin down that a plain new kioskSettings() builds without error and that objects read from a realm still work.